The viewer layout tests describe the `jet.report.webadhoc` system property as an ad hoc "licence" in their comments and in one test name. It is really just a setting that turns web ad hoc editing on or off. That wording misleads anyone reading the tests about what is toggled. The tests should describe it as the web ad hoc setting, with behaviour unchanged.

In ViewerLayoutTest, the @Before method sets `jet.report.webadhoc` to "true", opens the report and dispatches "op=20". The @After method clears the property again. One test clears the property, then sends an insert query (op=116) and a remove query (op=122), and expects each to be refused with code 910076 and the tree left unchanged. Yet the Javadocs say "licensed" and "takes the licence back", and the test is named `unlicensedInsertOrRemoveIsRefused`. What the code actually toggles is a plain system property. I only want to correct the wording, so I rewrite the three comments to speak of the web ad hoc setting being on or off.

I rename the test to `insertOrRemoveWithoutAdHocIsRefused`. The queries, the expected refusal code and the assertions stay exactly as they are. Whether anything refers to the test by its old name, such as a suite or a filter, still needs a look. Since the test body stays the same, it goes on pinning down the refusal and the untouched tree when the setting is off.